The polished diorite armour gives the wrong protection per piece: the helmet and boots are swapped with each other, and so are the leggings and chestplate. It should give boots 1, leggings 4, chestplate 5 and helmet 2, as the comment describes. Putting a piece on should also make the normal armour equip sound, the same as the other custom armour sets.

The material is built with EnumHelper.addArmorMaterial using the array {2, 5, 4, 1}. The array is read feet first, so today boots get 2, legs 5, chest 4 and helmet 1. The comment above it says boots 1, legs 4, body 5, helmet 2. The total of 12 is right, but the order is reversed, probably because it was written helmet first. I am keeping the comment as the spec and reordering the array to {1, 4, 5, 2}. The durability factor of 12, enchantability of 10 and toughness of 0.0F stay as they are. The sound argument is null today, so equipping probably plays nothing, or may fail where the sound is used. I will look up the generic armour equip sound from the SoundEvent registry by the ResourceLocation "item.armor.equip_generic", which needs a SoundEvent import.

The other mcreator armour classes have the same null sound, and all but the exoskeleton set have swapped middle or end slots, so they get the same fix. A test should check each slot's damage-reduction value against the comment, and check that the material's sound event is not null.